The source editor on the sources page is supposed to offer a row of filter chips for picking the source kind. Today that row cannot take part in the build. The click action and chip label it relies on use state and callback types that do not match the Compose ones the editor uses. Some of the other actions bundled alongside depend on types that are not available. I want the kind chips working: each chip shows its kind's label, carries the test tag "source-kind-" plus the enum name, and picking one records the selection and closes the menu.

DeferredAction2 is a four-slot deferred action whose meaning depends on `kind`. Kind 0 is the click on a source-kind chip. It stores the selected SourceType, collapses the expanded-menu state, and then clears a second source-type state to null. Kind 1 opens the checkout portal. Kind 2 forwards three dispatcher values to a three-argument function. The default kind updates a slider's bounds. The class implements `functions.Action` and takes `composestate.MutableState`. It also pulls in billing, result, slider, dispatcher and URL-opener types that the build cannot yet supply.

The problem shows up in SourceKindList. It remembers a DeferredAction2 and passes it to `ChipKt.FilterChip` as a `(Function0)`. An `Action` is not a `Function0`, so that cast cannot be relied on. The states the editor hands over are also androidx `MutableState`, not the composestate type kind 0 casts to. So the class should implement `kotlin.jvm.functions.Function0` and import `androidx.compose.runtime.MutableState`, keeping `invoke()` as the override. The collapse call in kind 0 should go to `LicenseScreens.collapse` instead of `ComposeLayouts.collapse`. That is probably where the helper is available in the build, but I still need to check that its signature accepts the expanded state. I keep kind 0's order of operations exactly as it is: set the selection first, collapse second, clear the other state last, as the comment there says.

I could try to bring in all the other kinds by finding or adapting their types. But only kind 0 is needed for the chip, and the rest pull in a whole chain of dependencies. I will move the kind 1 constructor and the kind 1, 2 and default branches unchanged into a separate holding class, with the reason recorded in the pending notes. The `invoke` switch gets a `default` that throws `UnsupportedOperationException` with the message "not in the build yet: DeferredAction2 kind " followed by the kind. Nothing silently no-ops. The general constructor, with its second, first, fourth, third argument order, stays as it is.

Other pieces have to move with it. ComposeLambda2 kind 15, which renders the chip label from `sourceType.label`, moves out of the pending set into the live switch and leaves the throwing case list. In SourceKindList, the test tag comes from `TestTagKt.testTag(base.then(focusModifier), "source-kind-" + type.name())` instead of the unclear `df.p_2.G` helper. The label lambda is cast to `Function2`, and its `rememberComposableLambda` flags change from 0 to 54. The Kotlin SourceEditor drops its direct `FilterChip` import, uses SourceKindList, and remembers a `FocusRequester` and a menu-expanded flag to pass in.

Edge cases: removing the kind 1 constructor breaks any live caller of it, so I need to search for those. Also, any live code creating DeferredAction2 with kind 1, 2 or higher will now throw when invoked rather than act. The focus requester applies only to the DIRECT chip, and only when no source is being edited and the flag is false. That logic is untouched, but it now depends on the editor passing the right values.

A test should render the source editor and find the chip tagged "source-kind-DIRECT" with its label text. Clicking a chip should set the kind state to that type, collapse the menu state, and leave the second source-type state null. A unit test on DeferredAction2 should pin down that kinds other than 0 throw `UnsupportedOperationException` and that the message contains the kind number.